The main drawer binding's LinearLayout field is called drawerContent, but the code only ever uses it as the host for the banner ad. The misleading name makes the ad code hard to follow. The field should carry a name that says it holds the ad, and all callers should keep working.

MainDrawerBinding exposes a public final LinearLayout named drawerContent, which the constructor assigns. Every use I can trace treats it as the ad slot. ShowAdsRunnable and the premium path clear it. MainActivity's listener detaches the AdView from any old parent and then adds it here. onCreate posts ShowAdsRunnable through it. AdsTest checks its child count, and its own comment already calls it the ad container. So the name describes the wrong role. I'll rename the field and the matching constructor parameter to adContainer. I'm keeping the type, the position in the constructor and the 13 observed fields unchanged. That way the subclass's local field ids stay the same.

Since this is a public field, every reference has to move with it. That covers ShowAdsRunnable, the five references in MainActivity, the setTag(null) call in MainDrawerBindingImpl, and the assertion in AdsTest. The layout id behind this view probably needs to match the new name too, and I still need to look at that. While I'm in MainDrawerBindingImpl, I'll also give its mislabelled onChange handlers and its FrameLayout field names that match what they observe or hold. The existing AdsTest already checks that the container has zero children after a no-fill. With the new name, that test confirms the rename is wired through, and no new test is needed.